In the designer order history screen, scrolling to the bottom of the list again before the next page has arrived sends the same next-page request a second time. This wastes requests and can deliver the same page more than once. Repeated bottom scrolls should be ignored while a next-page load is still pending. If that load fails, scrolling to the bottom should still be able to retry it.

Right now onScrollBottom computes nextPage as adapter.getStartPage() + 1 and calls requestData(nextPage, false) every time. The start page only advances in the success branch of the result handling, where setStartPage(page + 1) runs. The comment there already says that a second bottom scroll before the result arrives repeats the same request. Nothing tracks whether a page is already in flight.

I'll add a loadingNextPage boolean field. onScrollBottom returns early when it is set, and otherwise sets it before calling requestData. I clear it in the non-refresh success branch, right after the start page advances. I could instead compare against a "last requested page" number, but a single flag covers the only case that matters: one next-page request at a time.

Failure paths need care, or the flag would stay set and paging would stop for good. I'll override handleNotOkay and handleError, call super, and clear the flag when the action is 3009L and the bundle's "refresh" is false. I'm inferring that 3009L is this screen's request and that requestData stores "refresh" in the bundle. That still needs a check against requestData. The null check on b avoids a crash.

Refreshes are not gated by the flag. A refresh that lands while a next page is pending leaves the flag set until that page's result or failure comes back. That seems acceptable.

A test should pin down four things:
- two bottom scrolls before a response produce one request
- a success lets the following scroll request the next page
- a not-okay response lets a retry through
- an error lets a retry through